The mapper that turns API results into model values (time intervals, id segments from the Location header, camera-state maps, empty completion markers and video frames from multipart parts) is still written against a set of local wrapper types: a function interface, a callback result, an item stream, an empty-completion marker and a success wrapper. The rest of the AxxonNext client is moving to RxJava 3, Retrofit's RxJava 3 adapter and the annimon stream library. This mapper should use those library types directly, so it fits its callers and the two layers stay consistent. Every kind must keep its current behaviour.

ApiResultMapper2 dispatches on a kind number set per constant and casts its source to the type that kind expects. Today it implements RxFunction. The Location kinds cast to Callback to reach the Retrofit response. The camera-state kind walks the list with ItemStream. Kinds 6 to 8 return Empty.INSTANCE. The default multipart kind reads the body with toByteArray() and wraps the VideoFrame in a Success. None of these are the library types that the neighbouring code now expects. EventFrameMapper and FrameMapper2 are moving to io.reactivex.rxjava3.functions.Function, and AxxonNextCameraSource is moving to RxJava 3 Observable operators. A mapper still typed as RxFunction would no longer slot into those chains.

The fix is a straight type swap with no change to logic. The class will implement Function. Callback becomes retrofit2.adapter.rxjava3.Result, whose response() gives the same headers and isSuccessful check. ItemStream becomes com.annimon.stream.Stream, keeping map(CameraSelector.CAMERA_STATE).forEach(...). Empty.INSTANCE becomes CompletableEmpty.INSTANCE, the same shared marker EventFrameMapper returns for its own empty kinds. Success becomes ObservableJust around the frame. The body read becomes readByteArray(), matching what FrameMapper2 calls on the same multipart body. I could keep thin adapter classes under the old names, but that keeps a second vocabulary alive that the other mappers are dropping, so I replace the types directly.

The edge cases stay as they are, and the comments already describe them. A source of the wrong type still fails with a ClassCastException, now naming Result rather than Callback. Splitting "/a/b/" still yields "b" because Java drops trailing empty strings. An unsuccessful response on the location kind is still raised as an HttpException. A part without the time header keeps timestamp 0, and an unparsable header gives -1. One point to check: readByteArray() probably consumes the body buffer. Each part is read once here, so that should be fine, but I should confirm nothing else reads the same body afterwards. I also need to check that every subscriber of the default kind handles an Observable rather than the old success wrapper.

Callers that pass these constants into operators need to compile against RxJava 3's Function, and the other files doing the same migration have to land together. Tests should check the following:
- the last-segment result for "/a/b/42" and "/a/b/";
- the HttpException on a non-2xx response;
- that kinds 6 to 8 return the shared CompletableEmpty instance;
- that a multipart part with a valid, missing or bad time header emits exactly one frame, with the parsed time, 0 or -1, and the body bytes intact.